Screens close the loading spinner through several differently named methods. This home page calls hideLoading, while other screens use dismissLoading or other close variants. Because the same action goes by several names, callers are easy to get wrong and the dialog classes are hard to maintain. I want one consistent way to close the loading dialog across all screens, with the home page's behaviour on success and error unchanged.

In this fragment, two requests each close the loading dialog at the start of onResponse and at the end of onErrorResponse: the user-info request and the home page list request. Both call loadingDialog.hideLoading(). Other screens do the same job under different names. PromotionStatisticsActivity and PerfectEnterpriseInfoActivity call dismissLoading, HomeMyFragment also uses hideLoading, and the message dialogs mix closeDialog and dismissDialog. The dialog API is being unified on a single dismiss() for the loading dialog, so every caller has to move to it. Keeping hideLoading as an alias would only keep the split alive. I am changing only the name of the call here. Where it sits in each callback, and the parsing and error handling around it, stay exactly as they are.

One edge case is that these callbacks close the dialog unconditionally, even when it may never have been shown. Comments in HomeMyFragment and PromotionStatisticsActivity call this out. I still need to check that dismiss() tolerates a dialog that is not showing, and one whose fragment has been detached. Any other callers of the old names elsewhere in the project also need a look, so nothing is left calling a removed method. A test should check that the dialog is closed after both a successful response and a Volley error, and that closing a dialog that was never shown does not throw.